The TodoItem accessors have names that do not match what they hold. The search dialog calls setHidden on tasks it actually expands, and it uses getOrder for what is really percent complete. This makes the hide-done logic and expand state hard to read and easy to break. Each field and accessor should be named for what it means.

When the search text is non-empty, the OK listener clears visibleTasks and walks allTasks. It calls setHidden(true) on every task, and its comment says tasks are "marked hidden". But elsewhere isHidden true is read as "currently expanded", so the name states the opposite of the behaviour. The hideDone check compares getOrder() against 100, and that value is really a completion percentage. Any reader would misread both lines.

The fix is to rename the fields inside TodoItem across the project, not to add comments here. This class becomes setExpanded(true) and getPercentDone() < 100, and the comments change to match. The same renames must go into SortOptionListener, ExpandClickListener, hgTdlList's filters and docs, and TodoItem's constructor. Other callers of the old names probably still need checking. The behaviour has to stay identical: with hideDone set, only tasks below 100 are kept, and every task is still expanded. A test should pin down that a search with hideDone set drops the 100% tasks and leaves the rest expanded.